The car detail screen's ETC owed view has no screen-level test coverage. Nothing checks that it lists the open bill and the unbilled trips the service returns, or that tapping a bill opens a screen with that bill's trips. Regressions in this flow would reach users unnoticed. A test is wanted that exercises the whole path against the fake service.

The screens test class already drives fragments through helpers like syncedCar, open, texts and startedScreen. It checks things such as a trip rating's total. What it lacks is anything for the ETC owed sections. I'll add one test that syncs a car, opens CarDetailFragment, and then opens an EtcDetailFragment with a "CarId" argument. The test asserts the non-empty amount texts in its recyclerView are exactly "120元" then "60元". Those are the open bill followed by the unbilled trips, so the order matters. I filter out empty strings because some rows, probably headers, have an empty amount view.

Next, the test taps the bill. Rows ignore taps in their first second because the click guard uses time since boot. Under Robolectric that clock starts near zero, so I first idle the main looper for one second. If I skipped this, the click would silently do nothing and the test would fail for the wrong reason. I find the row whose amount reads "120元", click its R.id.item, and expect startedScreen to be a FeeDetailFragment whose adapter holds 2 trips from the service's rating info. The fake service data probably needs a look to confirm it serves those amounts and trips.